In the Adx ticket service, two methods that read position data from Redis declare a `Matcher m` that is never used. The following method also declares a map as null and only assigns it on the next line. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

Both position-loading methods in AdxTicketServiceImpl declare `Matcher m = null` next to the Jedis handle, and as far as I can tell nothing reads or assigns it. It is probably left over from an earlier pattern-matching approach. The second method also declares `Map<String, String> map = null` and then immediately assigns `normalRS.get()` to it. Neither adds any behaviour. They just make readers wonder whether regex matching or a null path is involved.

I'll delete both `Matcher` declarations and collapse the map into a single initialized declaration. Control flow, the try/finally around `jedisPool.getResource()` and `jedis.close()`, and the iteration over `map.keySet()` all stay the same. If the `java.util.regex.Matcher` import becomes unused, it should go too. I still need to check whether anything else in the file uses it. Because this is a pure cleanup, no new test is needed. The existing behaviour of loading positions from the normal key is all that must keep passing.